Several report screens misbehave after a failure or after their view is rebuilt. In the customer list and the settlement list, a failed load-more means the failed page is never fetched again, so those rows go missing. In the customer list, a failed refresh can leave the failure view on screen even after a later reload succeeds. When either page's view is rebuilt without the page ending, as on coming back from the back stack, it can fail. In the settlement filter, a reused partner cell can show the wrong partner's name. Typing only "." as a withdraw amount crashes instead of showing the usual toast. All of these should behave correctly.

Several of these screens share one pattern. CustomerProfileFragment and SettlementListUKFragment keep a page counter. A failure on page 1 swaps contentLayout for the failure view. A failure on any later page only toasts. The counter has already moved forward by that point, so the next pull-up asks for the page after the failed one and the failed page is skipped. The fix is to step the counter back by one in the later-page failure branch, so the next load-more asks for the same page again.

The customer list has a second fault. On a page-1 success it puts rootView back only when customerAdapter.getDataSize() is zero. After a successful first load followed by a failed refresh, the adapter still holds data, so a later success never swaps the failure view out. The real question is whether rootView is already in contentLayout. I'll test rootView.getParent() against contentLayout rather than clear the adapter on failure, because clearing would throw away rows for no reason.

Both fragments register with EventBus in onCreateView and unregister in onDestroy. When the fragment is detached and attached again, onCreateView runs a second time without onDestroy, and registering twice probably throws. I'll guard the call with isRegistered. Moving registration to onCreate would also work, but that touches more lifecycle code than needed. SettlementListUKFragment's addItems should also skip a null list or null data, so an empty page adds nothing instead of crashing.

The partner adapters in SettlementFilterDialog and SettlementFilterFragment set the background and text colour on a recycled view but apparently never set the text. A reused cell therefore keeps the name from its old position, and setting txtName from the item's value fixes that. While in that code, the date pickers' calendars should start at the saved begin and end millis when those are positive. WithdrawFragment calls Float.valueOf on any non-empty input, so "." throws NumberFormatException. I'll catch it and show the same amount-input toast, with no request sent.

For tests, I need a drag helper in the base test case so a pull can be simulated up or down on the swipe-refresh views.

The customer test seeds twenty extra guests so there is more than one page, and checks that the first page shows 20. It fails the next "impression/list" call, pulls up, waits for the toast, pulls up again and expects the full count. It then fails a refresh, waits for tv_failure_tips, posts Event 1008 and expects the grid back with 20 items. Finally it detaches and re-attaches the fragment and expects a new grid with 20 items. The settlement test does the rebuild first, expects 10 rows, then fails "settlement_log" and checks that the retry loads the second page. The filter test asks the dialog's and the page's adapters for cell 1 drawn into cell 0's recycled view and expects cell 1's own text. The withdraw test adds a lone "." case that expects one more toast and an unchanged balance.